In the queuing detail fragment, the three data requests pass bare numbers 1, 2 and 3 as the action code to gfp.call. The callbacks compare against named action codes. A comment warns that the two must match by hand. The calls should refer to the same named codes, so a renumbering cannot silently break which response gets handled.

Right now getBQueuingData, getGasQueuingData and the out-queuing request each end their gfp.call with a literal action code of 1, 2 or 3. Meanwhile GET_OUT_QUEUING_DATA, GET_B_QUEUING_DATA and GET_GAS_QUEUING_DATA hold those same values for the comparison in the callback. The only link between the two is the Javadoc telling readers to keep them equal. If one constant is ever changed, the request and its handler drift apart, and nothing warns about it.

The fix is to pass the constants themselves as the second argument of each call. Then the warning comment can shrink to a short description of what the codes are. The values stay 1, 2 and 3, so behaviour does not change. I'm leaving alone the unrelated B_QUEUING and GAS_QUEUING constants, even though they share the numbers 2 and 3. They probably mean the queue type, not a request code, and merging them would tie two separate ideas together. It is still worth checking the callback side to make sure it compares against these named codes and not literals. A test should confirm that each request's response reaches the matching branch.